In the attribute-selection screen, the toasts shown for an invalid quantity or an over-limit purchase pass a bare 0 as the duration. Lint flags this, and readers must know that 0 means short. The toasts should keep the same short duration but say so with the named Toast duration, matching the rest of the app.

The quantity handler in SelectAttributesActivity parses the text in num into limit_count_XX_B. It shows "请填写正确数量！" when parsing fails or when the value is 0. When the value exceeds limit_count_XX_A, it shows "您能购买的数量为…份". All three Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is right. The problem is readability and the lint warning about a raw int where a Toast duration constant is expected.

I swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so users see exactly the same short toast as before. Messages, the parse and comparison logic, and the return on a parse failure all stay as they are.

The same cleanup belongs elsewhere: ExchangeRateActivity's divide-by-zero toast takes LENGTH_SHORT, and DownloadApkService's toasts, which pass 1, take LENGTH_LONG. Other bare-int toasts in the project probably need the same treatment and still need a check. Since the change is purely cosmetic, no new test is needed beyond confirming that these toasts still appear with a short duration.